The AI talk template page no longer compiles against the current shared adapter and image-loading helpers. Their API has moved. The item DSL now takes both the data type and the view-binding type up front. The image loader's size parameter has a new name. The view model exposes the template list through a getter rather than a property. The page should build again and behave exactly as before: the same template cells, half-size thumbnails, single selection, and refresh and load-more handling.

Right now the fragment builds its adapter with AcrobatBindDSL<AiTalkTemplateData>, passing only the data type. The binding type only appears when it calls dsl.build<ItemAiTalkTemplateBinding>(). The thumbnail call passes size = Size(...) to loadCommonImg, and the observer reads mViewModel.templateObservable as a property. The shared helpers have been reshaped, and sibling fragments are being moved to match. MoreCollectFragment now declares AcrobatBindDSL<TemplateData, ItemElementBinding> and no longer passes generics to showItem. Other callers now call loadCommonImg and loadImage as plain functions with the context as the first argument. This file still uses the old shapes, so it breaks.

The smallest fix is to follow the new API rather than work around it. I will declare the DSL as AcrobatBindDSL<AiTalkTemplateData, ItemAiTalkTemplateBinding> so the showItem lambda gets a typed binding. I will call build() with no type arguments and set bindingClass to ItemAiTalkTemplateBinding::class.java on the result. The build result probably still needs the class to inflate the view, but that assumption needs a look. The image size argument becomes overrideOf, with the same half-size computation from getThumbSize(). The observer switches to getTemplateObservable(). I also need to confirm that the view model defines that method.

Nothing in the behaviour should change. The ConstraintLayout cast, the selection logic in onClick, and the refresh flag read before finishRefresh all stay as they are. A check should confirm that the thumbnail still requests half of getThumbSize(), for example 960x540 when the template is horizontal. It should also confirm that selecting an item still notifies the adapter and invokes onAiTalkTemplateSelect.